Deleting all AI chats on one device records a deletion time locally, but nothing ever sends it to other devices or takes one in from them. Wanted: the deletion reaches the sync server exactly once, server progress is remembered between syncs, and leaving Sync starts the next account fresh.

Right now the repository has only `recordChatsDeleted`, which stores `deletionTimestamp` on the IO dispatcher. There is no way to tell whether the server already has that deletion, and no record of how far we have read the server's changes. So a sync data manager would either resend the same deletion on every sync or never send it. I am adding `sentDeletionTimestamp` and `serverModifiedSince` to the metadata store. A deletion counts as unsent only while `deletionTimestamp` differs from `sentDeletionTimestamp`. On success I copy the recorded timestamp into the sent slot and save the server's `last_modified`.

A flag that is cleared after sending would lose a newer deletion that arrives while a sync is in flight. Comparing timestamps does not handle that, because `onChangesSent` copies the newer value into the sent slot as well. `resetSyncState` clears only the sent marker and the cursor, so the local deletion survives, and a new account re-receives it. A test double needs the new overrides. Tests should check that the deletion is unsent before `onChangesSent`, absent after it, and unsent again after a reset.